In HelpActivity, setTipGravity assigns a bare 49 to the tip's gravity and needs a comment to explain it. The same cleanup is happening across the app: magic numbers are being replaced with named framework constants. This one should read as its meaning without changing behaviour.

Right now setTipGravity sets params.gravity to the literal 49. Only the comment explains that this is TOP | CENTER_HORIZONTAL, which it spells out as 48 | 1. A reader has to trust that comment or look up the values. If the literal ever drifts from the comment, nothing flags it. The neighbouring cleanups do the same kind of swap, such as Intent.ACTION_VIEW, Color.WHITE and the WeChat ErrCode constants, so this should match them.

I'll write the value as Gravity.TOP | Gravity.CENTER_HORIZONTAL from android.view.Gravity and add that import. The comment then repeats the code, so it goes. According to the existing comment the expression comes out to 49, so behaviour should be the same. If a test exists, it should check that TextParams.gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL after the call, so the tip stays top-centred. Other places that assign a raw gravity number probably deserve the same look.